Several network calls in the main view model fail silently. When they error, their observers never hear back, so screens can wait forever. One error handler even posts to the wrong result, which misleads a different screen. The pre-Android-N APK install path also sets a meaningless numeric intent flag. Failures should reach the matching observer, and the installer intent should launch properly.

Three onError callbacks are empty: the ones for the archive-creation request (cReateArchiveResult), the refund-amount calculation (getordercalcRefundAmount) and the page-id lookup (getPageIdResult). Because of that, a failed request never updates the LiveData the UI watches. A fourth handler, in the mine evaluation report request, posts null to getMyOrderResultList instead of getMineEvaReportResult. That is probably a copy-paste slip. It wrongly clears the order list and leaves the report observer hanging. In each case I post null to the LiveData that the same request fills on success. This matches the null-on-error convention the mis-wired handler already follows, so I don't need a new error type. Observers of these four fields probably need a null check, and that still needs a look.

In the APK install method, the else branch for older devices calls setFlags(300003). That literal matches no named flag, and its bits are not a deliberate combination. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I use that constant. Tests should check that each failing call posts null to its own LiveData and leaves getMyOrderResultList untouched.